The Daraz view model no longer fits the rest of the app. It still extends the old request-handler base and publishes its results through replay and queue channels. Other view models, such as the payment one, expose MutableLiveData on the shared base view model. Because of this mismatch, Daraz screens cannot observe results, loading and errors the same way other screens do, and the class no longer lines up with the current model classes. The goal is for Daraz to behave as before while offering the same observable API, loading signal and error hook as its siblings.

Today DarazViewModel extends BaseRequestHandler. Each result goes out on a ReplayChannel: init, verify, confirm, contacts, bill query, error screen and state. The deleteQueue uses a QueueChannel. Some calls use send and some use post. Loading is toggled with setLoading, the user comes from userAccountModel(), and errors reach an onError override. Other view models are moving to BaseViewModel and MutableLiveData, and PaymentViewModel is making the same move at the same time. That leaves Daraz as the odd one out. Its fragments would need a different way to observe it, and it calls helpers that the newer base probably names differently.

I'll move the class onto BaseViewModel and make every channel a MutableLiveData of the same type. Each send or post becomes postValue. Requests run through makeRequest callbacks, so they may finish off the main thread, and postValue is the right choice there. The state field keeps its Idle start value through the MutableLiveData constructor, so observers still read a state before any request runs. Loading goes through loadingData.postValue(true/false). I expect loadingData lives on BaseViewModel, but I still need to check that. The user lookup becomes getUserAccountModel(), and the error hook becomes onErrorReceived. It still calls super first and then forwards the error screen, matching the signature PaymentViewModel overrides.

I considered keeping the channels and only changing the base class. That would leave Daraz fragments on a different observation style from every other screen, and the point is uniformity. I also considered a thin adapter from channel to LiveData, but that only adds indirection for no gain.

There are a few things to watch. deleteQueue was a queue, while LiveData holds only its latest value, and postValue calls made before the main thread dispatches can collapse into one. saveBill pairs pos with the response so the receiver knows which row to update. If two saves finish back to back, an observer could see only the last pair. That needs a look at the caller before I can call it equivalent. The behaviour in fetchSavedBills stays the same: only entries whose category is exactly "Daraz" are mapped, and the list is posted even when it is empty. The verify path still rewrites a leading "92" before building the request. Loading is cleared in the init, confirm and verify callbacks, whatever the response type.

Several nearby spots need updating to compile against the current models. DarazInitResponse now lives in the daraz.favourite package. DarazContact takes photo instead of iconPath. TransactionType comes from the common package, and .type replaces getType(). The Java-style setters become Kotlin property assignments: favouriteList, useCase, flowId, senderName, trxName, and formatedName for reads. The Pair in saveBill is written out as kotlin.Pair. Fragments that subscribed to the old channels must switch to observing LiveData. I still need to check those call sites, which probably sit in the Daraz screens.

Tests should pin down the following. state starts as Idle, and updateState posts whatever it is given. fetchSavedBills filters on the exact "Daraz" category and posts an empty list rather than nothing. initDaraz, confirmDaraz and verify set loadingData to true and then false around the callback and post only matching response types. A "92"-prefixed number reaches the verify request rewritten. onErrorReceived runs the base handler and then posts the error screen. saveBill delivers the pair with the original position. I'd also like a test showing what happens with two quick saves, so the collapsing question is answered and not assumed.